Device info is built in more than one way today: registration calls one provider class and the report screen calls a different factory, and both live in a separate device package. The two paths can drift apart. Device details should come from a single place wherever the app builds them, so that registration and problem reports carry the same data.

Right now RegistrationInteractor fills the registration request through DeviceInfoProvider.provide(getContext()), and PrepareReportPresenter gets its info.txt device panel from DeviceInfoFactory.create(getAppContext()). Both helpers sit in the data.api.model.device package and produce a DeviceInfo. Keeping two builders means two places to update whenever a field is added, so the panels and the request can drift apart. I'm making DeviceInfo able to build itself with a static fromContext(Context) and pointing both callers at it, then dropping the device-package imports. That beats keeping one of the old helpers as the canonical one, because the model owning its own construction is the obvious single place to look.

Anything else that still calls the provider or factory needs checking before those classes go. I also have to confirm that the data in fromContext matches what each old helper produced, because registration and the report both rely on it. BaseViewModel gains getAppContext, which returns the same context as getContext, so both spellings give the same result. A test should check that fromContext fills in the same fields the old helpers did, and that the registration request still carries both the device ID and the device info.